Tapping an announcement in the course search announcements list can crash the app. The announcement detail page is not yet part of the build, so the navigation graph may have no route for it. Tapping should never crash; it should simply open the detail once a route exists.

Right now the clickable on each announcement row calls view.findNavController().navigate with a NavigateToAnnouncementDetail built from the announcement id, title and isBought. NavController.navigate throws when the current destination has no matching action and the graph has no node for that id. Because the detail page is not wired into the build yet, a tap in that state probably throws IllegalArgumentException and crashes. I could wrap the call in try/catch, but that also hides real navigation bugs. Instead I check up front: navigate only when currentDestination?.getAction(action.actionId) is non-null or graph.findNode(action.actionId) is non-null. Otherwise the tap does nothing.

When the graph does define the action, behaviour stays as it is today. A comment will explain why the guard exists so it can be removed later. A test should pin two cases: with the action present, a tap navigates with the right arguments; with neither action nor node present, a tap neither crashes nor navigates.